The shared HTTP client writes every request and response body to the log, release builds included. That means passwords, access tokens and personal data from login and other calls end up in device logs. Full body logging should only happen in debuggable builds. The lazily created singleton should also be published correctly to every thread that asks for it.

Right now the `FrameRequest` constructor creates an `HttpLoggingInterceptor` and hard-codes `Level.BODY`. The comment beside it admits that this logs tokens and personal data, and nothing limits it to development. I want to choose the level when the client is built: `BODY` when the app is debuggable and `NONE` otherwise. `AppUtils.isAppDebug()` from the utilcode library answers that at runtime, which saves me threading a flag through the constructor. I keep `BODY` for debug builds rather than dropping to `HEADERS`, because bodies are what developers need there. Also, headers would still carry tokens, so a middle level wouldn't help in release anyway.

While I'm here, `getInstance()` uses double-checked locking on a non-volatile `frameRequest`. A second thread could see a reference to an instance that isn't fully built. Declaring the field `volatile` fixes publication without changing the lazy creation or the lock, and I'll reword the comment to match.

The test should run a password login in the non-debuggable test app with a wrong password and then a successful answer. It should collect everything logged and assert that neither the password nor the returned access token appears. A handler on the root java.util.logging logger probably catches the interceptor's output in a JVM test run.